The mod has no training dummy that players can practise on. A training dummy entity should be registered alongside the existing ones, such as the sparring master and the form designer, so that it can be spawned and used in the world with its own attributes.

The entity registry class holds one static RegistryObject per mob. Each is built with EntityType.Builder.m_20704_ and a MobCategory, given a size through m_20699_ and tracking values through m_20702_(12) and m_20717_(10), then named via m_20712_ with a "noeabosses:" id. There is no entry for a dummy yet, so TrainingDummyEntity cannot be spawned. I'll add TRAINING_DUMMY under the id "training_dummy". It uses MobCategory.MISC, because a dummy should not take part in monster or creature spawn caps. The size is 0.6 by 1.9, roughly player-sized, and the tracking values match FORM_DESIGNER's.

A living entity type with no attributes registered fails when it spawns. So the common events handler has to put TRAINING_DUMMY with TrainingDummyEntity.attributes(), next to FORM_DESIGNER. Renderers, spawn eggs and language keys probably also need a look. A test should spawn the dummy and confirm that it exists with its attributes and the MISC category.